Two TeamMember objects with the same data can compare unequal or hash differently, depending on whether the first name, last name or first-space position has been read yet. Equality and hashing should depend only on the member's data, so hash-based collections behave reliably.

Right now equals compares mFirstSpaceLocation directly, and hashCode mixes in mFirstName, mLastName and mFirstSpaceLocation straight from the fields. These values are probably derived from mFullName and filled in lazily by their getters, so the fields can still be null or 0 on an object that has not had getFirstName or a similar getter called on it. Two members built from the same full name can then differ in equals and hashCode, and one member's hash can change after a getter runs. That breaks HashSet and HashMap lookups. I will route these reads through getFirstSpaceLocation, getFirstName and getLastName so the values are always computed before they are compared or hashed. I am not clearing or recomputing the fields eagerly in the constructor, because the Parcelable path would probably need the same handling.

A test should create two members with the same id, full name and email, call getFirstName on only one of them, and then assert that they are equal and have the same hashCode. It should also check that one member's hashCode stays the same before and after its getters are called.